The VPN service's foreground notification crashes on older Android devices. Building it uses APIs that only exist on newer releases, so the app fails on those devices before the VPN comes up. It should show the notification on every supported version without crashing.

VpnNotificationHelper builds its notification with the Notification.Builder constructor that takes a channel id, "vpn_service_channel". It also calls setForegroundServiceBehavior(1) near the end of setup. The channel constructor only exists from API 26, and setForegroundServiceBehavior only from API 31. So on anything older the call cannot resolve, and the app fails as soon as the helper runs. The channel creation just above already looks like it sits behind a version check, so the builder was the part left ungated.

I'll pick the builder constructor by Build.VERSION.SDK_INT: the channel form at 26 and above, and the plain context-only form below. I'll also wrap the foreground-behavior call in an SDK_INT >= 31 check. On older releases the behavior is simply skipped. The priority and visibility calls stay as they are. A test should pin down that the notification builds without error below 26, between 26 and 30, and at 31 or above, and that the channel id is applied only from 26 on.